The download task class carries an unclear "2" suffix, DownloadTask2, and that name leaks into every public surface: DownloadManager's addTask and getTasks, the DownloadCallback and DownloadListener interfaces, EmptyDownloadListener, CallbackManager's dispatch methods and ThreadGenerator. Callers integrating the download engine have to write DownloadTask2 in their listener overrides and task lists. The type should be called plainly DownloadTask everywhere. Nothing about download behaviour, task ordering or callback timing should change.

Today DownloadManager keeps its queue as a CopyOnWriteArrayList of DownloadTask2, accepts them through addTask, exposes them through getTasks, and in runTasks collects successTasks and failedTasks of that type before dispatching. runTask hands each task to ThreadGenerator.createDownloadThreads, and matchesVerifyCode reads task.getVerifyCode(). The "2" in the name carries no meaning a caller can use, so I am renaming the type to DownloadTask rather than adding an alias or a subclass. Keeping both names would leave two spellings in listener signatures. Subclassing would force casts where the existing interfaces expect a list of one exact type.

In this class the work is only type references: the field, the two public methods, the two local lists, the loop variable, and the parameters of runTask and matchesVerifyCode. The control flow stays as it is: the cancelled check, the download_status test after thread creation, and the empty-md5 shortcut. The same rename has to reach DownloadCallback, DownloadListener, EmptyDownloadListener, CallbackManager, ThreadGenerator and Downloader, whose import and local lists change too. The class file itself presumably gets renamed as well. Any other implementers of the listener or callback interfaces still need a look, because their overrides no longer match once the parameter type changes.

No test needs new behaviour. The check is that the project compiles with no remaining DownloadTask2 reference. Existing download tests should pass unchanged, including that a task reaches onSuccess or onFailed, and that onFinish receives the same success and failure lists.